Picking up an extra life always increments the lives counter, even when the player already has nine. The lives display can only draw a single digit, so ten or more lives can't be shown correctly. Collecting an extra life at nine should leave the count at nine.

In BouncingCanvas, the two collision branches that handle tile 9 both set the tile to 20 and then call Lives++ with no upper limit. The lives indicator has only one digit image, so once Lives goes past 9 there is nothing sensible to draw. I'll clamp in place: after the increment, if Lives is greater than 9, set it back to 9. I'm keeping the tile set to 20 so the pickup is still consumed and disappears even when it gives nothing. The same logic appears in two places, so both copies need the clamp, or one collision path would still overflow. Any other code that raises Lives probably needs a look too.

For the test, I'm extending the existing coin test. It places an extra life next to the coin at map[6][2], starts with Lives at 9, and waits for that tile to turn into 20. Then it asserts that Lives is still 9.